The Home tab shows the signed-in user's continue-watching row and then the upcoming schedule by day. It never shows the episodes that were released most recently. Users want a latest-episodes section on Home, between continue-watching and the schedule, with a choice between sub and dub, so that new releases can be found and played straight from Home. Tapping an episode should open the player.

Today the Home tab composes ContinueWatchingSection over HomeViewModel and then UpcomingSchedule over UpcomingViewModel. Nothing on it shows the newest episodes, even though HomeViewModel seems to expose subPages and dubPages as paged flows, and that still needs checking. I'll add a section between the two that has a row of two tabs, labelled by ToolbarActionContent 4 and 5 ("Sub", "Dub"). A remembered flag picks which pager to collect with rememberPagingItems. The chosen tab gets a "*" marker. I'll reuse AnimeDetailComposables.EpisodeRow and label each episode as title · season/episode label, so the row looks like the existing episode lists. Tapping an episode goes through the same onVideo callback the continue-watching cards use, so it opens the player. Null placeholders are skipped, and each row is keyed by videoId so switching tabs doesn't reuse the wrong slot. Sub is the default.

The HomeTabs doc comment and the class comment of the test need updating. The new test should wait for a sub episode ("Paper Foxes · S01 Ep01"), then click "Dub". It should confirm that only dubbed entries remain, meaning "Skyward Blade · S01 Ep01" is present and no Paper Foxes entry is, because that title has no dub. Clicking the Skyward Blade episode should push PlayerRouterEvent.OpenPlayer(101, null).